The manage-guardians test opens home by copying the whole setup from the signed-in home test base: granting the four permissions, turning off battery optimisation, entering touch mode, building HomeActivity and waiting for HomeFragment. Both copies have to be edited together whenever home's start requirements change, and they can drift apart without anyone noticing. Home should be started in one place that any test can use, including tests that do not extend the signed-in base class.

Right now ManageGuardiansTest, which extends AnnWithGuardians, opens home by repeating, line for line, what SignedInHome.openHome does after storing the session. It grants READ_CONTACTS, ACCESS_FINE_LOCATION, READ_PHONE_STATE and ACCESS_BACKGROUND_LOCATION through shadowOf(app). It marks the package as ignoring battery optimisations, sets touch mode, builds HomeActivity with Robolectric and idles until currentScreen() is HomeFragment. The duplicate does not carry the touch-mode comment, which already shows the two copies starting to differ. If home ever needs another permission, this test would probably fail for a reason unrelated to managing guardians.

openHome is protected and also stores Ann's sign-in, so I can't simply call it from a test that isn't a SignedInHome and already has its own session set up. I'll split it instead. The permission, power, touch-mode and launch steps move into a top-level function next to SignedInHome, and openHome keeps only storeSignIn followed by a call to that function. The new function assumes the session is already stored, and its doc comment says so. Callers that haven't stored one would get something other than home, and the idle would wait on HomeFragment that never appears.

In the test I replace the inline block with the shared call and remove the imports it leaves unused: Manifest, Context, PowerManager, HomeActivity, Robolectric, RuntimeEnvironment and shadowOf. The rest of the test keeps casting currentScreen() to HomeFragment and opening the guardians list as it does now. Behaviour should be identical, so the existing assertions are what check the change. I'll run both ManageGuardiansTest and the SignedInHome subclasses.